The services screen's data classes and view model are being converted to idiomatic Kotlin. Tab ids, the view model's live data and the parent job are moving from Java-style getter and setter methods to plain properties. ServiceFragment still calls the old getter methods, so it must be brought in line or the screen stops compiling. Its behaviour must stay exactly the same.

ServiceFragment reads a category's id through a getter call, category.id(), in two places. The first is selectService, for tabs with children. The second is openTabData, which notifies the SearchSession. It also subscribes to the view model through getListTabData() and getListIndexUpdate(). The surrounding model is moving to properties. TabData now declares val id, ServiceTabData overrides it with a getter backed by name.orEmpty(), and the view model assigns parentJob directly instead of calling setParentJob. So the fragment's call sites need to switch to property access: category.id, viewModel.listTabData and viewModel.listIndexUpdate.

I'm assuming the category type and ServiceViewModel expose those members as properties. I still need to check that the category's id has the same type as before, since showSubcategories and the session code take it unchanged. I won't add compatibility getters on the view model. Two spellings of the same accessor would only invite drift. The observers keep their bodies. The first SERVICE tab still fills the header, the full list still goes to filterServiceAdapter, and the index events still call notifyItemChanged one position at a time. A test should pin down that the same tabs and changed positions reach the adapter as before, and that selecting a category with children still opens its subcategories.